The booking screen in MemberOrderSetActivity shows and sends appointment times on a 12-hour clock with no AM/PM marker. A 14:30 booking is displayed as 02:30 and sent to the server as "02:30", so afternoon appointments are shown wrong and stored at the wrong time. Both the displayed time and the submitted time should use the 24-hour clock.

In MemberOrderSetActivity, both the request parameter "d" and the text in tv_order_time are built with dateTo using patterns that contain "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. No "a" marker appears in either pattern, so morning and afternoon times come out identical. The server expects "yyyy-MM-dd HH:mm", so an afternoon booking probably arrives twelve hours early. Noon and midnight are edge cases too: "hh" renders both as 12.

The fix is to use "HH" in both places so the hour runs 0–23. I rule out adding "a" to the display: the server pattern still needs "HH", and the two patterns should agree. The "*" weekday placeholder in the display pattern is not a pattern letter, so it stays unchanged. The comment above the server parameter should name "HH" as well. A test should pick an afternoon time, say 14:30, check that "d" carries "14:30" and that tv_order_time shows 14:30, and also cover the midnight hour, which should show 00.